The Assem ViewModel lazy helpers are scattered across several small helper packages (na, vmlazy, assemvm) under different names. ConversationTranslationSettingActivity imports four of them from na. Point this activity at the single shared assem.viewmodel provider API so the helpers have one source and the code behind them is kept in one place.

The activity imports defaultArgumentsAcceptor, ownerProducer, storeOwnerProducer and vmClassOf from the na package. These probably feed a ViewModel lazy through the assemble setup. Other screens are moving the same kinds of helpers off their local packages onto assem.viewmodel's createDefaultArgsProvider, createOwnerProvider, createStoreOwnerProvider and createViewModelClassProvider. I want this activity on the same source. I import the new functions under the old local names with import aliases. That keeps every call site in the body unchanged and the change is limited to the import block. Renaming each use would touch more code for no gain.

What I have to check is that the two sets match. The new providers need the same signatures and return types the call sites expect, such as lambdas that return the activity as owner and store owner. If they don't, the aliases still compile in some cases but give a different owner. A test should confirm the activity's ViewModel is still scoped to the activity and still gets its default arguments. After all callers move over, the na helpers can probably be deleted, but I need to search for any other users first.